When cached history data is available, the modify request still ignores it and calls the api, because the wrapped cached result never gets a value. Cached data should be delivered to the callback directly as a successful result, avoiding an unnecessary network call.

In historyModifyRequest, the cached value is read from cacheLiveData as an AppResult and then passed through Transformations.map over a fresh MutableLiveData to build a ResultData.success. A mapped LiveData computes its value only while it has an active observer, and nothing observes handledLiveData. So its value probably stays null, the null check fails, the cache is skipped and the api is called anyway. The existing comment already says as much.

Rather than attaching an observer just to force the map to run, I'll build the result directly: a MutableLiveData created with ResultData.success(cachedResult, true), which holds its value from the start. With that, the null check passes, and the SUCCESS branch hands data to callback, falling back to an empty list when data is null. The unchecked cast from cacheLiveData.value!! remains and still throws on a null or non-AppResult value. A test should show that a cached AppResult reaches the callback without triggering the api.